When a feed item in ALLViewHolder has no text, the recycled row still shows the text of whatever item it displayed before. A post without text should show an empty content line rather than a stale message from another post.

In the bind path, picImg is already cleared with setImageBitmap(null) before its asynchronous load, so a recycled view doesn't flash the wrong picture. tvContent gets no such treatment. It is set only when dynamicModel.getText() is non-null, and the comment even says that on null it keeps the previous item's text. Because RecyclerView reuses views, any text-less post inherits the old content.

The smallest fix mirrors the image handling. I'll add an else branch that sets tvContent to an empty string. I could instead clear tvContent unconditionally before the check, the way picImg is cleared. The else branch avoids a redundant set when text exists and keeps the logic in one place. The existing comment needs to say the view is now cleared. I'm not hiding the view, because that would need a matching restore elsewhere. A test should bind an item with text and then rebind the same holder with a null-text item. It should assert that tvContent is empty, and that a non-null item still shows its smiled text.